Across the codebase, code that works on Compose semantics receivers refers to that type only by the opaque name `b0_2` from package `e3`. This makes casts and comments hard to read and review. Every usage, this dispatch lambda included, should refer to the proper `SemanticsPropertyReceiver` type so readers can see what each branch operates on.

In `IndexedLambda`, branch 11 casts its argument to `e3.b0_2`, calls `d(w_2.e, Unit)` on it and returns Unit. The comment above it repeats the `b0_2` name. From how it is used here and elsewhere, this type is the semantics property receiver: `d` sets a semantics key to a value, node classes override `K` with it, and one local variable is already named `semanticsPropertyReceiver`. The unclear name says none of that.

I am swapping the import for `androidx.compose.ui.semantics.SemanticsPropertyReceiver`, changing the cast, and updating the comment. The behavior must stay the same: same call, same key `w_2.e`, same Unit return. The only thing that matters is that the new type exposes the same `d` member and that `e3.b0_2` is truly the same type, which I still need to confirm. The other `e3` imports (`w_2`) stay as they are. The same rename has to happen in every other file that casts to or declares `b0_2`, so that every usage names the proper type. A test should check that branch 11 still sets that property on a receiver and returns Unit.